The device management screen's tests leave two user-facing behaviours unchecked. The first is the client-type filter in the search bar's filter menu, which should narrow the list to the chosen device type, for example phones only. The second is the whitelist toggle on a device row, which should add the device to the whitelist and then take it off again after confirmation. Without coverage, a regression in either would go unnoticed.

The existing tests open the screen as a host device (for example "dev-alice-pc") and drive rows through helpers such as button(row, label), confirmDialog() and await(). They already cover renaming and moving the main device, but not filtering or whitelisting. Two new tests in this file should close that gap.

For the filter, opening the menu with the screening view in the search bar probably fetches the device types from the server. So I first wait until filter.deviceType.getMenuListData() holds two entries. The list UI belongs to the filter menu component, and its confirm just hands back the model with the chosen key. Rather than click through that UI, I set deviceType.value to "90460001" and call viewModel.onNext(filter) directly. That exercises our own handling without depending on the menu's internals. I still need to confirm that this key is the phone type in the test server's fixtures. The test then pins that names() becomes exactly ["Alice phone"].

For the whitelist, I press "白名单" on row 1, confirm the dialog, and wait until showIsWhite() on the second item turns true. Then I press "取消白名单", confirm, and wait for it to be false. The reverse step checks three things: the item flag, the "设置成功" toast, and that the button label goes back to "白名单". That shows the row re-renders rather than just updating the model. Both tests use await because the server calls are asynchronous. No production code needs to change.